The REST repositories for the RestAdapterv1017 "esmac" procedures hand results back to the UI through a scheduler reference, `rx.android.b.a_2.a()`, whose name says nothing about what it does. Readers cannot tell at a glance that results land on the Android main thread. The calls should name that scheduler plainly and read the same way in every repository, while behaving as they do now.

Each repository method in CartRepository builds its request with AdapterRequestBuilder.createAdapterRequest("RestAdapterv1017", "esmac"), one of them with an extra 30000 argument, and executes it inside Observable.unsafeCreate. It subscribes on Schedulers.io() and observes on `a_2.a()`, imported from `rx.android.b`. I read `a_2.a()` as the main-thread scheduler. Its name is unclear, so anyone touching the code has to chase the class down to confirm that. The fix is to switch to the RxAndroid main-thread scheduler, AndroidSchedulers.mainThread(), by its real name. I'm not keeping a local alias or helper. The same calls appear in SecondaryRemoteServiceAdapter, BankApiClient, ProductRepository and MobileConfigRepositoryImpl, so renaming the call at every site keeps them consistent and avoids a second wrapper.

Behaviour should stay the same if `a_2.a()` really is the main-thread scheduler. That is the point I still need to check before removing the import everywhere. I also need to confirm that rxandroid is on the classpath. I'll search for any remaining `rx.android.b` references, including fully qualified ones like those in MobileConfigRepositoryImpl. A test should pin down two things: subscription still happens on io(), and emissions arrive on the main looper.